Region-specific behaviour in the news list UI is keyed on bare numeric region IDs such as 478, 52, 42 and 1077. These are scattered across many delegates and view holders, which makes the intent unclear and changes error-prone. The checks should refer to regions by readable, shared names so that every check stays consistent.

In SmallArticleDelegate, and in ArticleViewHolder, HeaderDelegate, PlainNewsDelegate, ListItemNewsDelegate, HorizontalArticleDelegate and handleComments, the code compares currentRegionId (or configContainer.appRegion) against the literal 478. Except in handleComments, it then hides the views counter and icon and, in most of these places, makes comments invisible. The only hint at what 478 means is a nearby comment, and the same literal is repeated in every file. The bottom navigation code does the same with 52, 42 and 1077. I'm replacing each literal with a named constant from ru.fenroria.news.lib.core: FONTANKA for 478, and NGS52, NGS42 and MSK1 for the navigation regions. Putting a constant at each call site keeps the change mechanical. A broader "hides counters" abstraction would not do that, because the branches differ per delegate (hideView versus invisibleView, extra photo handling).

Behaviour must not change. The constant has to be an Int equal to 478, so that equality checks and the `when` branch in HorizontalArticleDelegate still match. If it is a const val, the `when` label also stays a compile-time constant. Other files that still use raw IDs probably need the same treatment. A test should pin down that, for region 478, the views counter and icon are hidden and comments are invisible, exactly as before.